The archive flows screen state offers a copy helper whose name, copyDefault$default, is inconsistent with the usual copy$default convention that the other state classes probably follow. Anything calling it under the expected name fails to resolve. The screen state copy helper should use the conventional name, and the archive flows view model should keep behaving exactly as before when it changes the page, sort or total.

ArchiveFlowsViewModel builds new ArchiveFlowsScreenState instances in three places. updatePage passes the page with mask 6, so only the page comes from the argument. The sort handler passes mask 3 to keep page and total and replace only the sort, then reloads from page 1 through loadFlows$default. The total update passes mask 5 with i2 and writes the same instance to both the params field and paramsLiveData. All three call copyDefault$default, so once the state class exposes the helper as copy$default, these call sites have to move to the new name with identical arguments and masks. I am not touching the masks or the argument order, because the semantics are correct and only the name is wrong.

The state class itself changes as well, and I probably need to search the project for any other callers of copyDefault$default so nothing is left pointing at the old name. A test should pin down that updatePage changes only the page, that changing the sort keeps page and total before the reload, and that the total update emits the new instance through paramsLiveData.